In the map data editor's file menu, pressing the open/merge button and releasing it without dragging over an entry can still open or merge a file: whichever entry the previous drag last highlighted. A plain click should open nothing. Only an entry actually chosen in the current gesture should act.

When the file button is pressed, the code builds a new fileMenu popup positioned under the button and fills openableFiles. During a drag, selectedFileIndex gets set to the hovered entry. On release, the menu is hidden and, if selectedFileIndex is not -1, openableFiles[selectedFileIndex] is opened or merged. Nothing clears the index between gestures. So a press and release with no drag acts on the index left over from the last drag. It could also point past the end of a freshly listed openableFiles array if the directory listing shrank.

The fix is to set selectedFileIndex to -1 at the same moment the new popup is created on press, which ties its life to one gesture. Clearing it on release instead would also work. But resetting on press also covers any path where the release handling is skipped. Once the fix is in, the comment on release that describes the stale-index behaviour no longer holds and should be deleted. A test should press and release with no drag after an earlier drag-and-select, and confirm that no file is opened or merged.